Many activities register their network-change receiver by typing the connectivity-change action name as a raw string literal. A typo there would fail quietly and the receiver would simply never fire. The action should come from the platform-defined name, applied consistently across every activity that listens for connectivity changes.

Right now ShopPingVIPCollectActivity's registerNetReceiver builds an IntentFilter and adds the literal "android.net.conn.CONNECTIVITY_CHANGE" before registering NetReceiver. The same pattern repeats in many sibling activities, including YueBanReportActivity, PackTravelsRecreationActivity, ShopPingProductListActivity and others. Nothing is broken today, but the string is duplicated everywhere and the compiler cannot check it. I'll switch each call site to ConnectivityManager.CONNECTIVITY_ACTION, which carries that same action value, so runtime behaviour should not change. Each file also needs the android.net.ConnectivityManager import.

I could pull the filter setup into a shared helper or base class, since every registerNetReceiver looks nearly identical. But the activities extend different bases, some Activity and some FragmentActivity, so that would be a bigger refactor than this cleanup calls for. I'm leaving unregistering and NetReceiver itself alone. A quick check is enough: the filter should still match a connectivity broadcast and NetReceiver should still be invoked. I should also grep for any remaining literal copies.